On the forgot-password screen, pasting or typing several non-alphanumeric characters into the password field leaves some of them in place, or can crash, because the cleanup removes characters while it walks the text. Also, if the user leaves the screen before the network reply arrives, the later Realm write can run against a closed Realm. Both should be handled cleanly.

In afterTextChanged, the watcher loops over a snapshot of s.toString() with forEachIndexed and calls s.delete(index, index + 1) for each non-letter, non-digit character. After the first delete, every later character in the Editable shifts left, but the loop keeps using indices from the unchanged snapshot. It then deletes the wrong characters, skips adjacent bad ones, and near the end it can index past the Editable's length. My fix is to build the filtered string once and, only when it differs from the current text, replace the whole content with s.replace(0, s.length, filtered). The difference check matters because replace fires the watcher again. On the second pass the text is already clean, so nothing changes and the recursion stops. The s != null guard covers the nullable Editable. A test should paste "a!!b#c" and expect "abc", and also cover all-symbol input and clean input.

In both network callbacks, the code calls realm.executeTransactionAsync after the response returns. Realm is probably closed in the activity's teardown, so a late reply would run a transaction on a closed instance. An early return on realm.isClosed before each transaction is enough. It also keeps pendingSubscription from being assigned after teardown.